The forgot-password screen's view binding looks up its toolbar, email field, email input layout and send button through unclear single-letter helpers, Utils.b and Utils.a. These do not match the descriptive ButterKnife Utils lookups used elsewhere. The binding should use the standard named lookups so the screen builds and binds its views reliably, consistent with the other screens.

Right now ForgotPasswordFragment's binding assigns toolbar, emailEditText and inputEmail with Utils.b, and gets the send button view with Utils.a before attaching a DebouncingOnClickListener. Those names say nothing about the lookup. Other bindings, such as PermissionsDialog, already call Utils.findRequiredView for their click targets, so this file is out of step. I'll map the typed field lookups to Utils.findRequiredViewAsType and the button lookup to Utils.findRequiredView. The ids, the description strings and the view types all stay exactly as they are. I could use source.findViewById with casts instead, but the required-view helpers take the "field 'emailEditText'" style descriptions. That probably gives a readable failure naming the missing field, which matters more than saving a call.

The same rename is needed in SettingsActivity, PermissionsDialog and LoginSignUpDialog's bindings. LoginFragment also moves to ButterKnife.bind and the named Facebook SDK calls, and its ids need checking against the layouts. A test should inflate the forgot-password layout and confirm that all three fields are non-null. It should also confirm that clicking action_send_forgot_password calls onClickActionForgotPassword, and that unbind still removes the listener through sendForgotPasswordView.